The members injector for TrackingActivity, along with its sibling injectors, is typed against the unclear names dp.b_2 and mq.a_2 rather than the standard Dagger MembersInjector and javax.inject Provider types. That makes it hard to read and keeps it apart from the rest of the injection setup. It should use the standard types.

Today TrackingActivityMembersInjector implements dp.b_2<TrackingActivity>. It holds a clipboardHelperProvider typed as mq.a_2, taken in through its constructor. The static create factory also returns dp.b_2<TrackingActivity>. What those two names mean is unclear. Their role is plain from use, though: one is the members-injector contract and the other is a provider with get(). So I am retyping the interface as dagger.MembersInjector<TrackingActivity>, and the field, constructor and create parameter as javax.inject.Provider. I keep the generic parameter on the interface because this class already declares it. The provider stays a raw type, as it was, so the cast at the injection site still applies.

The other injectors need the same treatment: Shipping, PurchaseMessage, GoodsDetail, GoodsShare and the two review-write steps. Some of them also get their helper imports corrected. Any callers that store create's result as dp.b_2 probably need updating, and that still needs a look. A test should check that create with a Provider yields an injector that sets clipboardHelper from that provider's get().